The web fragment and the dialog activity that hosts it call methods that do not match what the web view and fragment actually expose. Camera permission results and web view setup therefore break. Both classes should build and work again, with permission results and initialisation reaching the web view.

Today `onPermissionsResult` in `WebFragment` forwards request code 101 to `webView.handlePermissionsResult` and ignores every other code. When `extra_webview_id` is -1, `onViewCreated` (or wherever this setup lives) calls `webView.attach`. The web view class probably names these `onCameraPermissionResult` and `init`; I still need to confirm that. `DialogWebActivity` has the same mismatch: it calls `webFragment.onPermissionResult` while the fragment defines `onPermissionsResult`, and it uses unclear transaction calls `c` and `k` where `add` and `commitAllowingStateLoss` are meant.

I could rename the web view's methods to fit these call sites, but other callers probably already use the web view's names, so I am fixing the call sites. The behaviour stays as it is: only code 101 is forwarded, `init` runs only when no view-model web view id is passed, and `onWebViewReady` still runs after it. Tests should check that code 101 reaches `onCameraPermissionResult` with the grant results while other codes do not, and that `init` is skipped when an id is supplied.